The payment screens that register a listener on the grid password view call it through the opaque method `a` and the unclear interface `g`. That makes the code hard to read and ties it to names that are not the library's documented API. The password-change callback should go through the view's readable listener API, with the same behaviour as before.

In WaitToPayActivity, `gpv_recharge.a(new g() { ... })` registers an anonymous `g` whose `onTextChanged(String s)` stores the typed text in `comfirmPassword`. It is unclear what `a` and `g` mean. GridPasswordView already exposes `setOnPasswordChangedListener` and a nested `OnPasswordChangedListener` interface, and VideoCallActivity already builds its listener from that nested type. I will call `setOnPasswordChangedListener` with a `GridPasswordView.OnPasswordChangedListener` and drop the now-unused import of `g`. The `onTextChanged` body stays as it is, so `comfirmPassword` is still updated on every change.

The same pattern appears in ActivityPayActivity and VideoCallActivity, and in the `VideoCallActivity$15` class that implements `g`, so those change in the same way. Other callers of `a` or `g` probably exist and still need a search. Any other callbacks the anonymous class overrides must match the nested interface, or compilation will fail. A test should type a password and confirm that `comfirmPassword` reflects it.